After a UDPSocketClient is closed and then created or bound again, it no longer delivers incoming packets to the receive callback. Reopening a client should work like a fresh one, so that sending and receiving resume without building a new client object.

The client gates its worker loops on taskThreadRunning, which is probably checked when create or bind starts the loops. Once the loops have started, that flag stays true. After close(true) ends the loops, nothing resets it, so a later create sees the loops as still running and skips starting them. Packets then pile up with no dispatcher. The fix is to clear taskThreadRunning when the dispatch loop exits. The flag, runFlag and socket are read and written across threads without synchronization. Making them volatile means each thread sees a change such as a close promptly. That is enough because each is one reference or boolean and needs no compound update.

The start check in create or bind and the other worker loop still need a look, to confirm that clearing the flag at the end of the dispatch loop lets every loop restart. A test should close, create again against the same echo peer, and assert that the callback receives the new reply.